Room bookings that start or end on a half-hour or quarter-hour slip past the clash check. A request for 10:15–11:00 is treated as free even though a granted 09:00–10:30 booking holds the room, because the existing booking's minutes seem to be ignored. Separately, opening an equipment-only reservation in the stage that shows a reservation appears to fail, because such a booking has no room row to colour in the calendar. Both need fixing: clashes must be detected to the minute, and equipment-only reservations must open, show an empty calendar, and list their equipment.

The overlap check in AbstractReservaSalasStage builds the existing reservation's start and end with `atTime(horaInicio / 60, 0)` and `atTime(horaFim / 60, 0)`. The stored values are minutes since midnight, so the minutes are dropped. The new request's times keep their minutes (`newStartMinPart`, `newEndMinPart`), so the comparison is lopsided. An existing 09:00–10:30 booking is compared as 09:00–10:00, and a request at 10:15 looks free. The fix is to pass `horaInicio % 60` and `horaFim % 60` as the minute argument. I prefer this to rounding the new request down to the hour as well, which would only hide the bug and would reject bookings that really do fit.

The workflow tests in this file did not catch the bug because every booking fell on whole hours: 09:00–11:00 against 10:00–12:00, and 14:00–16:00 against a 15:00–15:30 probe. Truncation changes none of those outcomes. I am moving them onto minute boundaries so the tests fail under the old code. In the clash test the first booking becomes 09:00–10:30 and the clash 10:15–11:00. In the calendar test the granted booking becomes 14:00–15:30, and both the calendar slot probe and `verificaReservaExistente` use 15:15–16:00. With truncation the existing booking would end at 15:00, so the probe would look free, the `#DB851C` colour assertion would fail and the boolean would be false. With minutes kept, the two overlap by fifteen minutes.

The second problem is in ReservaSalaEquipamento's execute. It looks up the reservation's row in the list built by `converteListaReservas`, keyed by the request number, and then sets `cell_color` and `evt_title` on it. An equipment-only reservation has no room, so probably no row is produced, `reservaBeans` comes back null, and the stage fails before it can write the session entry that the AJAX calendar handler reads. The simplest fix is to skip the colouring and update when the row is null. I would rather not invent a placeholder row, because the calendar should show nothing for a booking that holds no room.

The clash test already books an "E" reservation (`later`, with equipment 4001) and cancels it. Before the cancel, I can have the test open `first` and then `later`. It should then check three things for `later`: the view reports `tipoReserva` "E", `reservaCalendario` returns an empty events array, and `EquipamentosAssociados:equipamentosAssociados` returns "Projetor portatil" in its first row. Opening `first` beforehand probably ensures an earlier session entry exists. The empty-events check then shows what the equipment-only booking leaves in the session entry rather than passing on an empty session, though that reading is an inference I should confirm against the handler.

The legacy request test moves to a 09:00 slot on 22/03 and checks that approval actually takes the room. Room 101 is offered at 540 before approval, withheld at 540 after it, and offered again at 600. That covers the boundary where a booking ending at 10:00 must not block one starting at 10:00. I should confirm that the comparison stays strict at touching ends once minutes are included.